The post-trip builder and its sibling component classes each rely on their own in-project null-check and provider helpers, and the names differ from file to file: this builder calls a notNull method, while others call checkNotNull or checkBuilderRequirement. That makes the wiring code harder to read and keeps a parallel set of helpers alive alongside the Dagger runtime the project already depends on. The builder should use the standard Dagger runtime checks instead. Its behaviour should stay the same: every setter still rejects null, and build still fails if any of the five inputs was never set.

Today PostTripBuilderImpl collects five inputs: interactor, view, navigation, dependencies and parentComponent. Each setter passes its argument through Preconditions2.notNull before storing it, so a null argument is rejected at once. build then calls Preconditions2.notNull on each field with its class token, to catch a setter that was never called, and only after that constructs PostTripComponentImpl with a byte argument. The checks are fine. The problem is that they go through a local helper whose method name, notNull, matches neither the checkNotNull used in the pricing builders nor Dagger's own API.

I want this builder on dagger.internal.Preconditions, like the rest of the component code moving off the local helpers. PostTripComponentImpl moves in the same step to javax.inject.Provider, InstanceFactory.create and DoubleCheck.provider. I could rename the local helper's method to checkNotNull and leave it in place, but that keeps a duplicate of something the Dagger runtime already provides. Switching the import and the call sites is a mechanical change and keeps every check in the same order.

One thing needs a look. AddPaymentOptionsComponentBuilderImpl uses checkBuilderRequirement for its build-time checks, while this builder and PricingStepComponentBuilderImpl call checkNotNull with a class token. I should confirm that this two-argument form resolves against the Dagger class and gives a sensible failure message. If it does not, checkBuilderRequirement is the natural fit for build. I also need to check whether any caller of Preconditions2, Provider3 or DaggerDoubleCheck is left anywhere in the project before removing them. A test should pin down three things: passing null to any of the five setters throws; calling build with any one setter skipped throws; and build with all five set returns a usable PostTripScope.